Coroutine launches in StatusViewModel and the related view models go through the synthetic `launch$default` helper with a null start argument and a magic bitmask. The start mode is therefore implicit and hard to read. Each launch should state its context and start mode directly, with no behaviour change.

In StatusViewModel's setup, after `uiState` is built with `stateIn`, the code starts `CoroutineTask2` through `BuildersKt.launch$default(viewModelScope, scope, null, task, 2, null)`. The mask value 2 says the second parameter, the start mode, takes its default. So the coroutine runs on `scope` with the default start. This works, but the intent is hidden inside the mask. The same pattern is repeated in OnboardingViewModel, BitmapConfirmJob, SkillsScreenKt, SwitchLambda6 and other callers.

I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which needs a `kotlinx.coroutines.CoroutineStart` import. Here the context argument is already given (`scope`), so it carries over unchanged. Callers that used mask 3 also defaulted the context, and for them I pass `EmptyCoroutineContext.INSTANCE` explicitly. The ordering has to stay as it is: the launch runs after the flows are wired and before `reloadModels(manager)`. A test should confirm that the launched task still runs on `scope` in the view-model scope and still sees the first combined emission.